The my-posts tests keep their own private copy of the helper that finds the list inside one tab (posts, photos, videos) of a user's home page. The works tests already offer the same helper, and every text lookup here is spelled out against the works tests class. Two copies of the fragment-lookup logic can drift apart when the home page layout changes, and the long qualified calls make the assertions harder to read. I want this test class to reuse the shared helpers and read cleanly, with every check behaving exactly as it does now.

Right now this class defines a static `tab(Activity page, int position)`. It takes the first fragment from the activity's support fragment manager, looks up the child fragment tagged "android:switcher:" plus `R.id.view_pager` plus the position, and returns that fragment's `R.id.base_list`. Its comment maps position 0 to posts, 1 to photos and 2 to videos. The photos, videos and privacy tests call it for all three positions. Every text check also goes through `WorksJobTest.text(view, id)` written out in full, more than a dozen times.

The works test class already has a `tab` helper for the same home-page tabs. So the view-pager tag format and the "first fragment is the host" rule live in two places. If the pager id or the hosting ever changes, one copy gets fixed and the other breaks quietly. Since nothing else is being edited, the copy I keep pointing at must already be visible at package level with the same signature. Before deleting mine I still want to check that it resolves the same fragment and returns the same `base_list` view.

The simplest fix is to delete the local helper and statically import `tab` and `text` from the works tests, next to the existing static imports from the me tests. I could also leave `tab` here and have the works tests call this one. But text and row already come from the works tests, so making it the single home of these lookups keeps the dependencies pointing one way. A separate shared utility class would be neater, but it means touching other files for a small cleanup.

I have to watch for name clashes. `row` is already statically imported from the me tests, so the calls to the works version of `row` have to stay qualified as `WorksJobTest.row`. Otherwise the import is ambiguous or binds to the wrong method. For `text`, I need to make sure no other static import or local method here has that name. Local variables named `text` or `tab` would not clash, since Java keeps method and variable names apart. The deleted helper used a local `Fragment tab`, and that goes away with it. `Fragment` and `FragmentActivity` are still used by `refreshMe`, so those imports stay.

Every call site that reads `WorksJobTest.text(...)` becomes plain `text(...)`. That covers the comment list checks, the like rows, the subscription rows and their "收藏(1)"/"收藏(0)" counters, the photo date "2026-12-18", the video caption and "喜欢(1)", and the "李爸爸" checks. The `tab(page, n)` calls stay as written and now resolve to the imported helper. No assertion values, counts or `pass` delays change.

No new test is needed. The existing tests in this class are the check: they must compile without ambiguity and pass as they did before. The privacy test is the most useful one because it calls `tab` for positions 0, 1 and 2 on the same page and checks one post, one photo day and zero videos. That would catch a shared helper that maps positions or picks the host fragment differently from the removed copy.